ActionTask depends on the sign-in, detail and home screen classes only for kinds 20 to 22, which nothing ever constructs it with. These unused branches pull in imports the class does not need. I want them out of ActionTask, with their logic kept intact for reference.

Right now, kinds 20 and 21 in invoke just call dispatch. Kind 22 passes SignInViewModel.uiState and n3_2.a to jg.u_2.d0. In dispatch, kind 20 emits StartShoppingList on DetailViewModel.events. The else branch launches ClockWaitCoroutine on the HomeFragment view model's scope without waiting, then logs "in_app_review" right away. Those branches are the only reason ActionTask imports DetailViewModel, StartShoppingList, ClockWaitCoroutine, SignInViewModel, HomeFragment, n3_2 and k1_2. I could delete them outright. Instead I move them unchanged into ActionTaskInternals beside the other parked kinds, so the behaviour stays on record if a caller ever needs it.

The risk is that after the move, kinds 20 to 22 in invoke fall through to the else branch. That branch casts the target to a View and would throw ClassCastException for these targets. The class doc already warns about that. I still need to confirm by search that no caller constructs ActionTask with kinds 20 to 22. I also need to check what dispatch's remaining else now covers. A test should pin kinds 17 to 19, 23, 24 and the badge fallback to their current behaviour.